The process list adapter, and the other list adapters, still cast the result of findViewById to TextView both when the view holders are built and when the per-row explanation labels are looked up during binding. Since findViewById has been generic for some time, these casts are redundant. They add noise, draw lint warnings about redundant casts, and the adapters are now inconsistent, since some lookups in the memory frame adapter already go without them. The wanted outcome is that all these lookups read the same way, with no explicit casts, and that behaviour does not change.

Right now ProcessListAdapter's ProcessViewHolder constructor assigns pidView, appView, creationView, durationView and priorityView by casting v.findViewById(...) to TextView. In the bind code, each value view gets the shared text color. Then the matching explanation label is fetched through processViewHolder.itemView.findViewById, again with a TextView cast, and colored only when it is not null. The same pattern runs through ExtendedProcessAdapter for its seven labels, including status and remaining, and through TotalsListAdapter's valueView. MemoryFrameAdapter mixes the two styles: addressView and the label views are assigned without casts, while pidView and appView still carry one.

The casts come from a time when findViewById returned a plain View. With the generic signature, the target type of the assignment or declaration supplies the type argument, so TextView is inferred and the casts are dead weight. I am simply dropping them. I could have written explicit type arguments like v.<TextView>findViewById(...), but that is as noisy as the casts. Where the target is a typed field or a local declared as TextView, inference is enough, and that is exactly the style MemoryFrameAdapter already uses for addressView.

On edge cases, the type checks move from a runtime cast to the generic's unchecked cast. So if a layout ever held a non-TextView under one of these IDs, the failure would still be a ClassCastException. It would just surface at the assignment site, as before in practice. The null handling for the explanation labels stays as it is. Layouts that omit a label still return null and still skip setTextColor. Inference needs an assignment context, so each of these lookups has to remain a direct assignment or initialiser, which they all are. The wrapped line breaks after itemView. also stay valid.

This is not limited to one file. ExtendedProcessAdapter, MemoryFrameAdapter and TotalsListAdapter get the same treatment so that the adapters stay consistent. No test should change behaviour. The existing compile is the main check. A simple binding test that inflates each row layout and binds an item would confirm that colors still apply to values and to any labels present.